The base class for our background sync tasks no longer fits the rest of the codebase. Its sync entry point relies on helpers with unclear names imported from unrelated camera and error-reporting packages, so nobody can tell how the result future is built or how the timeout ends it. It also still uses the old names for the client lookup, file listing, callback notification, logging and network-error check, and the old form of the enabled check. We want the sync flow written out plainly against the current core APIs, with the same observable behaviour and subclasses kept in step.

Today `sync` builds its result future by passing `CompletionLambda(this, constraints, manageRetry)` through `d_2(4, resolver, syncCtx)`. It then attaches `TaskResultCallback` with the two-argument `Futures.addCallback`. It also builds a timeout runnable with `i0(future, 2)`, which a main-looper `Handler` posts after the retry delay. The comment gives that delay as 60000 ms. `d_2` comes from `io.sentry.instrumentation.file` and `i0` from `androidx.camera.core`. Both names are unclear, and neither package has anything to do with syncing. Nothing at the call site says what the numeric arguments 4 and 2 select. The rest of the class uses names the shared code appears to have moved away from: `ServerManager.getService`, `listFiles2`, `triggerCallbacks`, `logWithContext`, `AppUtils.isNetworkError`, and an `isEnabled` property where `LocationGate` probably now declares a function.

I write the future out directly with `CallbackToFutureAdapter.getFuture<TaskResult>`. Inside the resolver I register a `SyncCompletionListener` that holds the task, the constraints, `manageRetry` and the completer. Then I call `runSync(constraints)` and return `"sync $tag"` as the debug label. The listener has to be registered before `runSync` starts. Some tasks answer synchronously: `BlobSyncTask` calls `notifyCallbacks(true, -1)` right away when there are no files. If the listener came later, that answer would be lost. If `runSync` throws inside the resolver, the adapter should fail the future with that exception, so the error still reaches `TaskResultCallback`.

The timeout becomes a plain `Runnable` that calls `future.cancel(false)`. I pass false because the sync work is not running on an interruptible thread of ours. Cancelling only has to settle the future. Once the future has completed, a late cancel does nothing, so the timeout cannot override a real result. I attach the callback through the three-argument `addCallback` with `MoreExecutors.directExecutor()`. The callback is light, and the executor is now stated explicitly instead of relying on an older overload. One consequence is that `TaskResultCallback` runs on whichever thread completes the future. I still need to check that it does nothing that has to be on the main thread.

I also considered keeping thin wrappers with the old names and forwarding to the new ones. That would leave the odd imports in place and hide the real flow, so I do the renames across the board instead. `getService` becomes `getClient`, `listFiles2` becomes `listFiles`, and `triggerCallbacks` becomes `notifyCallbacks`, still with the optional constraints argument. `logWithContext` becomes the context-taking `log`. `toErrorCode` now asks `Utils.isNetworkException` but keeps its mapping of 1 for network errors and 19 for anything else. `isEnabled` becomes `override fun isEnabled(): Boolean = false`.

Every subclass has to follow. `BlobSyncTask`, `ActivityRecogSyncTask` and `AccelSyncTask` need the new override name for `listFiles`, calls to `notifyCallbacks`, and the function form of `isEnabled`. Their default arguments also need to become plain lambdas. Any Java callers of `triggerCallbacks` or `listFiles2` elsewhere need a search. The class `SyncCompletionListener` must exist with the constructor order used here, and it must complete the completer and handle retry the way the old resolver did. I can only infer that old behaviour, so I check it against what the retry handling expects.

Tests should pin down several things. A sync whose `runSync` calls `notifyCallbacks` synchronously must still complete the future. A sync that never answers must have its future cancelled once the posted timeout runs. A completed future must not be changed by a later timeout. `TaskResultCallback` must receive the outcome. `toErrorCode` must return 1 for a network exception and 19 otherwise. `getTotalSize` must still sum the lengths of whatever `listFiles` returns.